The company picker in the assessment search screen builds its list of names in an array called `ks`, which says nothing about its contents. The same opaque naming shows up in the other search and detail screens. Readers have to trace the code to know what the array holds. We want clear, consistent names across these screens so the code is easier to maintain.

In the `search_rl_company` branch, the code fills a String array with each entry's `getWC_CompanyName()` from `companyListData`, in list order. It passes that array to `asBottomList`. The callback then uses `position` to look up `getWC_CompanyCode()` in `companyListData`. The array is named `ks`. Sibling activities use `str`, `item` and `ks` for the same idea. Nothing is broken. The problem is readability and consistency. I'll rename the array to `companyNames` here and use that name in the other company pickers too.

This is purely a rename. The behavior must stay the same: the array size, the fill order that keeps positions lined up with `companyListData`, and the empty popup when the list has not loaded yet. I won't restructure anything or pull out a helper, so the change stays easy to review. There is no new behavior to test. Checking that the code compiles and that the picker still sets `companyCode` from the tapped row is enough. The related renames in the other screens, such as the previous-day date string and `setDate`'s parameter, should get the same treatment.